When I hide an app from the home screen's menu, it only joins the hidden-apps list; its home items never reach the Hidden Apps folder, so the folder stays empty. A hidden app should move into that folder and disappear from the pages and app grid at once.

Right now, once hiding is authorized, the action inserts a HiddenAppPackageTable entry for the package and user on a background thread, then calls refreshLauncher on the UI thread. It never touches the app's stored home items, so their parentFolder is unchanged. The Hidden Apps folder's loader (DispatchTask3 kind 21) therefore finds nothing. The in-memory activity.hiddenApps list is also left as it was, so the refresh probably still treats the app as visible until the list is reloaded.

I'll keep the rows and re-parent them rather than delete them, because the folder loader reads items by parentFolder. Still on the background thread, I'll take the item DAO from getLocalThemeInfoDao, look up every row with findByPackage, set parentFolder to "Hidden Apps", and update each one. A package can have several rows, so I loop over all of them, and having none is fine. Then, on the UI thread, I add the entry to activity.hiddenApps before calling refreshLauncher, so the refresh sees it.

A test should check four things. The icon is gone. The stored row's parentFolder is "Hidden Apps". appInfos no longer contains the package. launchAppsByFolder("Hidden Apps") lists exactly that app.